The section list fragment only works inside the Aliyun video study page. When it is hosted by the other video study page, tapping a section or auto-selecting the last-studied one fails on the cast to the Aliyun activity. Both players should load sections from the same list.

Right now SectionFragment calls getCourseContent through a hard cast of its activity to StudyAliyunVideoActivity, in three places: the child-click handler, the "no history, pick the first child" path, and the loop that finds the remembered sectionId. StudyVideoActivity has its own getCourseContent(sectionId, isUserClick) with the same toggle-on-repeat-tap behaviour. It cannot be reached because of that cast, and it would probably crash with a ClassCastException. I'd rather not add an instanceof branch for each activity. That keeps the fragment tied to concrete pages.

So I'll put a small SectionHost interface inside SectionFragment that declares getCourseContent(sectionId, isUserClick). Both activities will implement it, their existing methods become overrides, and the fragment casts to SectionHost and no longer imports the Aliyun activity. The isUserClick flag has to keep its meaning: true from taps, false from automatic selection. A test should check that a tap in either host calls that host's getCourseContent with true, and that initial selection passes false.